When no network observer is active, sanitizing request options currently turns off the memory cache policy. That is the wrong policy to downgrade. Losing network observation has nothing to do with whether decoded images can be served from memory, so requests end up missing the memory cache for no reason. The wanted behaviour is that only network fetching is disabled in this case, and memory caching is left as the caller configured it.

Today `sanitizeOptions` does two things. It forces `config` to ARGB_8888 when hardware bitmaps can't be used. Then, if `options.memoryCachePolicy.enabled`, it registers and reads the network observer state under `lock`, and if `isNetworkObserverActive` is false it sets `memoryCachePolicy` to `CachePolicy.DISABLED` and copies the options. The check reads network observer state but acts on the memory cache, which looks like a mix-up. If we can't confirm connectivity, the sensible thing to suppress is network access. Memory hits are local and unaffected.

The fix is to read and rewrite `networkCachePolicy` through the same flow. That means gating on `options.networkCachePolicy.enabled`, keeping the synchronized register-and-read together, and passing `networkCachePolicy` into `options.copy`. The KDoc and the inline comment change to match. A policy that is already disabled still skips the lock entirely, so the observer is only registered when it could matter. Callers that relied on memory caching being off probably need a look, as do tests that assert on `memoryCachePolicy` after sanitizing. A test should pin three cases. With no active observer, `networkCachePolicy` becomes DISABLED while `memoryCachePolicy` is unchanged. With an active observer, the options instance is returned unchanged if nothing else differs. With `networkCachePolicy` already disabled, the observer is never registered.